When the online parameters include a pay_use_priority value that is not a number, the whole parameter-processing step fails with an uncaught error. A malformed priority should instead be logged and ignored, so that the other online parameters continue to be handled normally.

Today, for each entry in the online parameter data, the code stores the name/value pair through ShareManager.updateKey and logs it. When the name is pay_use_priority, it then passes Integer.parseInt of the value to PayTaskHandler.setMobilePriority. Everything sits inside a single try block that catches only JSONException. A non-numeric value throws a NumberFormatException that nothing catches, so it escapes the handler. That aborts the loop and probably disrupts whatever called it.

I'll wrap just the parse-and-set call in its own try/catch for NumberFormatException and log a warning with the bad value. Widening the outer catch would also swallow the error, but it would still stop the loop and skip the later keys. A local catch lets the loop keep going. The key itself is already saved before the parse, so that stays as it is. The comment describing the failure needs updating too. A test should feed a non-numeric pay_use_priority followed by another entry and check that no exception escapes, the later entry is saved, and setMobilePriority is not called.